The room type occupancy list crashes when an occupancy item is missing or its color code is absent or malformed. The color indicator is built straight from that value. Such rows should still render, with no indicator color, instead of taking the screen down.

In RoomTypeOccupancyViewHolder, the color indicator's background comes from Color.parseColor on occupancyItem.getColorCode(). That expression gives null when occupancyItem is null. Color.parseColor does not accept null, and it throws IllegalArgumentException for strings it can't read, like a missing '#' or an unknown name, while an empty value makes it throw StringIndexOutOfBoundsException. So one bad row in the data set crashes the whole binding. The text fields above already handle a null occupancyItem, so the color line is the odd one out.

I'll pull the color code into a local, default the color to Color.TRANSPARENT, and call parseColor only when the code is non-null. The call goes in a try/catch on IllegalArgumentException that falls back to transparent. I could check the format with a regex first, but that would only copy parseColor's own rules, and it could miss named colors. Tests should cover a null item, a null code, a garbage string (all transparent), and a valid hex that still applies.